Fragments across the app build their view models through a factory in core's `di` package. The view model factory is being consolidated under core's Kodein package. Every screen, including the Zazzle products screen, should get its view model from that shared factory and keep resolving the same dependencies as today.

Today `ZazzleProductsFragment` is `DIAware` and fills `viewModel` through `viewModels { DIViewModelFactory(di) }`. It pulls `Mira` through `instance`. The factory lambda runs lazily, on first access to `viewModel`, so the container is read only after the fragment is attached. I am switching the import to `com.velralia.core.kodein.KodeinViewModelFactory` and passing it `kodein`. I keep the lazy lambda as it is, so the timing of resolution does not change.

The risk is the `kodein` reference. The fragment is `DIAware`, but I still need to confirm that a `kodein` accessor resolves here. It also has to hand back the same container that `di` gives, so the view model's bindings come from the same place as before. Leaving the old class alongside the new one would split the code base, so I am migrating every fragment together. These include the Friendmoji, camera navigation, sticker constructor, keyboard dialog and face picker fragments. Afterwards I will search for any leftover `DIViewModelFactory` use. A test should create the fragment, access `viewModel`, and check that it is built with its dependencies resolved from the fragment's closest container.